The settings screen still uses the old way of asking the app who is signed in and what the vehicle supports. It passes a user id where the rest of the app now passes the account, it checks PIN support against the whole vehicle object, and it opens its progress dialog through the old base-screen call. These names are being retired across the app, so the screen needs to follow the same conventions as everything else. The journey log, notification sound, PIN toggling, and the non-cancelable loading dialog must all keep working exactly as they do now.

Today SettingActivity keys every per-user call on GeelyApp.getUserId(). That covers loading the journey log in onCreate, in the handler's handleMessage, and in the event callback after a successful service result. It also covers reading and writing the notification-sound flag through PushSettings, and the PIN presenter calls setPinEnabled, changePin and verifyPin. The PIN row is shown only when Capability.isNeedPin(GeelyApp.getVehicle()) is true. The loading overlay goes through showProgressDialog(enabled, Subscription[]), and then the activity makes progressDialog non-cancelable.

The rest of the app has moved on. ResetPinActivity already passes GeelyApp.getAccount() to its presenters and calls showLoading(show, new Subscription[]{...}). HomeFragment now passes getAccount() to saveLocation and reads the vehicle profile through getCurrentUser() instead of getVehicle(). Presenters are also moving from subscribe/unsubscribe to onReady/onRelease. This screen is one of the places still on the old names, and it probably will not compile once they go, so I am bringing it in line.

The change is mechanical on purpose. I swap every getUserId() for getAccount() and pass GeelyApp.getCapabilities() to Capability.isNeedPin. I also call the array overload of showLoading from inside the single-subscription showLoading override. Because this activity's own showLoading takes one Subscription, the call with an array goes to the base-class overload and does not recurse, but I want to confirm that overload exists in BaseActivity before relying on it. I could have reached the capabilities through getCurrentUser() as HomeFragment does for the profile. Asking for the capabilities directly is simpler and does not need the caller to know where they live, so I will check that isNeedPin accepts that type. I am not touching the control flow. The handler still clears pending reloads before an immediate reload, EventBus is still registered last in onCreate, and the sound switch still gets its stored state before the listener is attached.

One edge case deserves care. PushSettings stores the sound preference under whatever key it is given. If getAccount() returns a different string from the old getUserId(), a user's saved choice would appear reset after upgrading. Likewise, the server calls for the journey log and the PIN now receive the account value. I need to look at what getAccount() returns and whether the backend expects that identifier, and make sure it is non-null whenever this screen can open.

Other places may still call the old accessors or the old progress-dialog method, including the PIN dialogs here and whatever else changes in this sweep. I will search the project for getUserId, getVehicle and showProgressDialog so nothing is left half-migrated. PinCodePresenter's signatures should take the account parameter under the same meaning.

A test should pin down several things. loadJourneyLog receives the vin and the account at creation, on the delayed reload, and on a successful service result. The PIN layout is visible exactly when isNeedPin is true for the current capabilities. Applying the stored sound state does not write it back, and toggling the switch does write it under the account. Turning the PIN on calls setPinEnabled with true. Cancelling the disable dialog restores the switch. The loading dialog stays non-cancelable.